Field names in the local data types no longer match the columns they mirror. The stay being moved to another spot exposes its key as `estadiaId` instead of `id`, and the event JSON goes under `payload` instead of `dados`. Align the names so code and schema read alike.

In `TrocaDeVagaLocal`, the query that loads the stay to move reads column `id` and passes it to `EstadiaParaTrocar` as `estadiaId`. The event recorded for `TipoDeEvento.MUDANCA_VAGA` passes the serialized JSON as `payload`. `EventoDaEstadia` calls that field `dados`, which matches the `dados` column of `estadia_eventos`. The same cleanup is happening elsewhere, for example `EntradaParaEditar` switching to `id`, so `EstadiaParaTrocar` probably gets its property renamed to `id` as well.

The fix here is to rename the named arguments so they follow the parameter names. I am not adding aliases or keeping the old names, because two spellings for one concept is exactly the drift this cleanup removes. Behaviour must not change: the same columns are read, the same event is written, and then the `UPDATE estadias SET vaga_id` runs. Every reader of `EstadiaParaTrocar.estadiaId` still needs a look, since those uses must become `.id`. A test should check that the loaded stay carries the row's id and that the recorded move event stores the JSON in `dados`.